The driver app's login and account screens still depend on helpers that are being retired. These include its own copy of the FixedViewPager widget, the PhoneUtils.startIntent launcher and the LayoutUtils screen-size helpers, while the shared libraries now provide equivalents. The forgot-password screen has to move onto the shared versions along with the other login and account screens. The goal is one implementation of each helper, with no change in how the screens behave: paging, relogin after logout, and scrolling to the bottom when the keyboard resizes the layout.

LoginForgetPwdActivity currently imports FixedViewPager from the app's own widget package. In logoutAndRelogin it calls LoginManager.logoutAndUpload and then launches the relogin intent through PhoneUtils.startIntent. In the ResizeLayout onResize callback it scrolls the scroll view to the screen height plus the navigation bar height, using LayoutUtils. As the existing comment notes, that offset exceeds any real one and gets clamped, so every resize lands at the bottom of the content.

The need is consolidation. The same widget and launcher are used in ModifyPwdActivity, ModifyMobileActivity, ModifyMobileNotLoggedInActivity and several other callers of PhoneUtils, and all of them move together. I am switching FixedViewPager to the com.sf.trtms.lib.bures.widget package, startIntent to PhoneUtils.startActivity, and LayoutUtils to DisplayUtil from com.sf.library.support.util. I prefer a straight swap over writing a local scroll-to-bottom helper, because the comment's clamping trick still holds as long as the shared methods return the same screen and navigation bar heights. That equivalence is what I need to check. The same applies to startActivity: I still need to confirm how it handles a non-Activity context and whether it behaves like startIntent when nothing resolves the intent.

The rest of the file stays untouched. After the switch, the app-local FixedViewPager and any remaining startIntent callers probably become dead code, and I still need to check for them elsewhere. A useful test would open the forgot-password flow, raise the keyboard and assert that the scroll view ends at its bottom. It should also assert that the logout path starts the relogin activity.